The edit-event screen has several problems. The file will not build: it calls members and imports packages that do not resolve, for example single-letter calls on dialog builders, the action bar, Snackbar and fragments, and old `util`, `dialogs` and `disposable` imports. When an event is edited, its reminder notification is not rescheduled to match the new details. On devices below Android 13, saving can get stuck in the notification-permission flow. The save routine also reports the event id even when validation failed. I want the screen to compile, keep reminders in sync after edits, and save normally on older Android versions.

Right now this activity talks to a layer that does not exist. It uses `j`, `k`, `d` and `a` on `AlertDialog.Builder`, `U()` on a Snackbar, `P(false)` and `T(...)` on dialog fragments, and `v`, `w`, `s` and `r` on the `ActionBar`. It also calls `isActive()` and `getAnalytics()` as functions and builds the currency picker through a `DialogBuilder` from a `dialogs` package. On the event bus it uses `observe()` and then `.s { }`. None of this matches the platform and AppCompat APIs or the Kotlin-facing members of `BaseEventActivity`. The sibling activities (add-event, countdown) are being moved to the same real names, `isActive`, `events()`, `subscribe`, `isCancelable` and `show`, so I'll bring this file into line with them rather than add shims that keep the cryptic names alive.

Each call becomes its real counterpart. The builder uses `setTitle`, `setView`, `setCancelable` and `create`. The Snackbar uses `show()`. The fragments get `isCancelable = false` and `show(supportFragmentManager, tag)`, with `EditEventFragment` and `DeleteEventFragment` reached through their `Companion`. The action bar uses `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setCustomView` and `setBackgroundDrawable`. The currency picker switches to a plain `AlertDialog.Builder`, so the `DialogBuilder` import goes, and the `CompositeDisposable` import goes too. `PreferenceHelper` moves to `app.util2`, beside the other helpers. Where `findViewById` results go into non-null properties or are used right away (main content, save button, color list, advanced toggle, and the discard dialog buttons), I'll add `!!`. That way a missing view fails loudly at the lookup.

The behavior bugs matter more. After `TodoStore.updateEvent`, nothing reschedules the reminder, so an edited time or reminder keeps the old alarm. I'll call the notification service with the application context, the updated event and `reminder_clone` right after the store update, before the toast. The notification service is gaining a path that takes an `Event` and `Reminder` directly, so this screen doesn't have to unpack days, hours and timestamp itself. Whether that scheduling also clears the old alarm still needs a look in the service.

The save button gates on `hasPermission("android.permission.POST_NOTIFICATIONS")`. Before API 33 that permission does not exist, so the check probably never passes. The user then lands in `requestNotificationPermission()` and waits for a `PostPermsProceedToCountdownPage` that may never come. I'll skip the check when `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` and go straight to `navigateHomeWithEvent()`, and update the comment to say the wait applies from API 33.

`validateAndSave` currently ends with `return eventId` on every path, so callers can't tell a rejected form from a saved one. I'll make the fall-through return `0L` and reword the KDoc to say it returns eventId once saved, else 0. That only holds if the successful branch returns eventId before reaching the end. I need to confirm that branch actually does, and that callers treat 0 as "not saved".

For tests, I'd pin down four things. Editing an event's time or reminder schedules a notification with the new values. On an API 32 device or Robolectric config, pressing save with no notification permission navigates home rather than asking for permission. On API 33 without the permission, the request flow still starts. `validateAndSave` with an empty title, date or time returns 0. A smoke test that opens the discard dialog, the currency picker and the repeat picker without crashing would also cover the renamed dialog calls and the new `!!` lookups.